In the zone feed, a comment I post is echoed locally under the teacher id instead of my own user id, and it carries no user type. A like is echoed with a hard-coded "102" as the type, not my real type. Until the feed reloads, those entries can show the wrong person or role. Also, tapping the news tab does nothing unless the friend tab was tapped first. The news tab should refresh every time it is tapped, and locally echoed comments and likes should match the current user.

Right now a successful comment in ZoneActy builds the partner list from Global.getUserTeacherId() and Global.getUserName(). That is two entries, with the teacher id standing in for the author. A new like builds [Global.getUserId(), Global.getUserName(), "102"]. So comments and likes describe the same user differently, and the type is a fixed literal. Any user whose type is not "102", and anyone who is not a teacher, gets a wrong local echo. I'll make both lists [user id, user name, user type], using Global.getUser_type() for the third entry. FriendZoneActy and AboutMeActy have the same comment and like code, so they need the same fix to keep the three screens consistent. I still need to look at how the adapter reads partner entries, to confirm that a third entry on comments is handled.

The news tab handler only does something when isFriend is true. It then sets isFriend to false and calls initTabColor(). Tapping news while news is already selected is a no-op, so the user can't refresh it. I'll drop that guard so every tap sets isFriend to false and calls initTabColor(). The friend tab keeps its guard, and its comment should stop claiming the news tab is inert. I should check that initTabColor() behaves well when it is called repeatedly.

A test should pin down three things. After a comment or like, the new local entry holds the current user id, name and user type. The type must not be "102" unless that really is the user's type. Tapping news twice in a row should run the tab refresh both times.